The GUI test helper for driving Explorer context menus can only fetch an action by its Java class, with exactly one node selected. Tests that must pick a menu entry by its visible label, or act on several selected objects at once (for example, counting rows of two tables), cannot use it. So several test classes keep their own copies of menu lookup, node refresh, tool-tip button search and button-press code. These helpers should live in one shared place, so the test classes stop duplicating this code and stay consistent.

Today `action(AbstractNode, Class<T>)` puts a single-node `StructuredSelection` on `DatabaseView.mTreeViewer`. It builds a `MenuManager` through `MenuFactory`, using the group variant for a `DbObjGroup` and the instance variant otherwise. It then walks the contributions recursively with `find`, matching on `aType.isInstance`. That covers actions with a dedicated class. But some tests name actions by label: "Create", "Count Row", "Truncate". Those tests also need to select extra siblings such as `tables.getEntry("A2")`. The schema DDL test probably carries its own `run(node, label, more...)`, `node(...)` and related menu code for that, and the index test has local `tip` and `press` methods.

I'd rather widen the existing lookup than keep a second, parallel one. I'll make one private `menuAction` that takes an optional type, an optional label and varargs extra nodes. It builds the selection from the primary node plus the extras, so `aNode` is always first, and it still builds the menu from `aNode` alone. The typed public `action` keeps its signature and casts the result. The new `action(AbstractNode, String, AbstractNode...)` returns a plain `IAction`. `find` matches on type when one is given, and otherwise on the action text with `&` stripped, because mnemonic markers would break an exact label comparison. The submenu recursion stays, so labelled entries nested in submenus are found too. The failure message names either the type or the label. The enabled check stays, so a disabled entry still fails loudly.

There are some edge cases. A label can match more than one action. The first one found in menu order wins, the same rule the type search already uses. With no extra nodes, `Arrays.asList` of an empty varargs adds nothing, so the typed path behaves as before. `action.getText()` could in principle be null for an odd contribution. Every action the tests look for by label has text, but I'll keep that in mind.

I'm also adding `node(group, name)`, which refreshes the group before `getEntry`, so tests see objects that were just created. There's `tip(shell, tooltip)` to find a button by its tool tip. There's `press(button)`, which fires `SWT.Selection` directly, because the move up/down buttons react to selection rather than the click path that `click` uses. With these in place, the schema, index and data in/out tests can drop their private copies and unused imports, and call `DdlMenu.choose`, `check`, `nth`, `type` and `button` instead. The data in/out test's own helpers still need a look to make sure their behaviour matches the shared ones.

The tests themselves pin this down. "Create" on the tables group must open the Create Table dialog. "Count Row" on A1 with A2 also selected must report both counts, which proves the multi-selection reaches the action. "Truncate" must run by label. In the index test, "Move up column" must reorder the chosen columns to C, A, which proves that `press` triggers the selection listener.